CSynchEngine keeps two fields, the universe and the synch object factory, which it sets in initEngine but never reads. This dead state makes the engine look as if it depends on things it does not use. It should be removed, and initEngine's signature should stay as it is for callers.

Right now initEngine copies pUniverse into fUniverse and pObjectFactory into fObjectFactory, alongside the server, driver and vocabulary, and then starts the connection. In this class nothing reads those two fields afterwards. The engine works only through fServer, fDbDriver, fVocab and fConnection. I am doing the same tidy-up elsewhere, for example SSynchEngine's unused fUniverse, and I want the engines to agree.

I keep both parameters in initEngine rather than narrowing the method. The signature is probably tied to ICSynchEngine, and the callers still pass them. The fields are protected, though, so a subclass might read fUniverse or fObjectFactory. Before I delete them I need to search for subclasses and for other readers in the same package. If there are any, they have to get these values some other way. Behaviour should not change, so a test only needs to show that initEngine still sets the server, driver and vocab and still calls initConnection(this).